Zones in the model view are drawn as solid shapes, so their faces hide the junctions and segments inside them. Zones should be drawn as outlines only, and users should be able to toggle whether zones are shown at all.

Right now GeomDispMgr puts each visible object into its scene with obj.getDisplayGeom(null) inline, inside the loop over c.flatten(d_type). A subclass has no way to change what gets drawn. For zones (SchematicRoom) I want the same geometry but only the edge props, so the faces stop hiding what sits inside.

I could add a flag or a props filter to the GeomDispMgr constructor. But "edges only" is specific to zones, and a protected getDisplayGeom(T) hook that returns obj.getDisplayGeom(null) by default is the smallest opening. Every existing manager keeps its current behaviour, and the zone scene item can override the hook in an anonymous subclass. That override keeps the IPrimProps.Edge props and builds a new DisplayGeom over the same geom.

The new zone scene item also registers a "Show Zones" filter action. It probably needs to be registered wherever scene items are listed, which I still need to check. A test should confirm that zone geometry carries only edge props, and that other managers still get the full display geometry.